When a user types a number in international format, such as "+44 20 7946 0000", the number entry screen drops the "+" and treats the digits as a national number of the selected country. The number is then rejected or misread. A leading "+" should be honoured so the number is parsed as international, while input without "+" still follows the selected country.

Right now the nextButton handler takes the text of mobileInput and strips every non-digit with the "[^0-9]" regex, and that includes the leading plus. So "+44 20 7946 0000" reaches PhoneNumberUtil as "442079460000" and is read as a national number of the chosen region. That is the cause: the plus is the only signal that the user meant an international number, and it is thrown away. The existing comment even describes this behaviour.

I keep the digit stripping and only keep a "+" when the trimmed text starts with one. Trimming first matters, because otherwise a leading space would hide the plus. A "+" anywhere else is still dropped. Input without a plus behaves exactly as before. The comment needs rewriting to match. As I understand libphonenumber, a number starting with "+" is parsed from its country code, so the selected region should matter less for that input. The existing catch for a null region or parse errors stays as it is. A test should pin down that "+44 20 7946 0000" is parsed as a UK number whatever region is selected. It should also check that " +44…" with a leading space works, and that plain national input still uses the selected region.